The unpurchased module list fragment no longer lines up with the app code it relies on. It still uses the old navigator to open the promoted video lesson, imports AppUtils from its old package, calls a setter for the section name on the module list screen, starts the assignment screen through an old launcher with module-oriented argument names, and passes itself to the permission-result handler. The fragment should use the current navigation, launch and permission entry points so it builds again. The promoted video, assignment and download-permission flows for unpurchased courses must keep working as before.

Today the fragment opens the promoted video lesson by handing Navigator.navigate a Triple of the context, the bundle and Navigator.Destination.START_PROMOTED_VIDEO_ACTIVITY. It sets the toolbar title on ModuleListActivity through setSectionName(metaData.name). For an assignment module it calls AssignmentModuleActivity.Launcher.start with moduleName, moduleId and isActive taken from viewModel.getUnpurchasedBundle(). In onRequestPermissionsResult it calls super first and then handlePermissionResult(this, requestCode, grantResults). Each of these reaches into code that has moved on around it. The shared module-row holders and tracked events being reshaped for unpurchased courses are part of the same rework, so this fragment has to follow.

I am moving each call to its current counterpart and keeping its data the same. Navigation goes through BaseObreDexModule.postEvent with the same Triple, now ending in BaseObreDexModule.NavigationTarget.START_PROMOTED_VIDEO_ACTIVITY. BaseObreDexModule sits in the same package as NorveRaCallbacks, which this fragment already implements. The Navigator import gives way to it, and AppUtils comes from utils instead of util. The section name becomes a property assignment, sectionName = metaData.name. I still need to check that the property's setter updates the toolbar the way the old method did, and does not only store the value. I could keep thin forwarding shims for the old names, but that would leave two routes to each screen. The fragment is a direct caller, so it is cleaner to move it onto the current API.

The assignment launch needs the most care, because it uses named arguments and only the names change. moduleName maps to assignmentName, moduleId to assignmentId and isActive to isAvailable. courseId, isExpired, isFinallyExpired and finallyExpiredDate keep their names. A mix-up here would still compile whenever the types match, for example swapping assignmentId and courseId, so I will check each one against the new signature. In the permission callback, super still runs first, as the comment there requires. handlePermissionResult now takes only requestCode and grantResults. It is probably a member or an extension that already knows its fragment, and I need to confirm it uses this fragment and not some other host.

Tests should pin down three things. Tapping the promoted video posts an event whose target is START_PROMOTED_VIDEO_ACTIVITY and whose bundle is the one built just before. An assignment click starts AssignmentModuleActivity with the unpurchased bundle's moduleId and moduleName passed as assignmentId and assignmentName, and its isActive passed as isAvailable. A granted or denied storage permission still reaches the download handling once super has run. A quick check that the toolbar shows the section name when the fragment sits in ModuleListActivity would cover the property change.